FileAdapter implements the drag-select interface under the cryptic name m.a.a.a, and its two overloaded methods are both called a(...). Callers in the file screens and tests read like adapter.a(i, b), which hides the meaning. The adapter should implement the library's named drag-select adapter interface, with methods whose names say what they do.

Right now FileAdapter implements m.a.a.a and overrides two methods both named a. One takes a position and always returns true, so every item is selectable. The other takes a position and an isActive flag: it removes the position from selected when the flag is false and adds it when true. The test pins down that repeated adds keep a position only once. The shared name means callers can't tell "is selectable" from "set selected". The drag-select library already offers IDragSelectAdapter, so I will import that. I'll implement it with isIndexSelectable(int) and setSelected(int, boolean), keeping both bodies exactly as they are.

Because this is a rename, every caller has to follow. Activity_File, Activity_FileRestore and ActivityFile2 call the setter in their select-all loops. ActivityFile2 also has an unused ScanPromptTask import to drop. ScanRulesTest's selection test needs the new names while asserting the same outcomes: the duplicate guard, removal on false, and isIndexSelectable returning true. The drag-select RecyclerView wiring should probably still be checked to confirm it accepts this interface.